The Robolectric job tests that launch MainActivity each install the Compose resources context provider themselves, and they do it in different ways. The provider should be in place before the activity launches, so that every test class sets it up the same way and can rely on it.

Today every job test class (DownloadJobTest, PlayerJobTest, SettingsPagesJobTest, LibraryScreenJobTest and others) calls Robolectric.setupContentProvider for AndroidContextProvider from a @Before method. Most pass the "com.kiindev.kiingaku.resources.AndroidContextProvider" authority, but LibraryScreenJobTest passes none. JUnit runs @Before inside the rules, and createAndroidComposeRule<MainActivity> probably launches the activity before @Before runs. If so, the first composition can run before the provider has set a context for the resources library, so the setup only works when timing happens to allow it. Copying the call into each class also lets the authority drift.

I'll move the installation into one shared JUnit rule, ResourcesProviderRule, which still needs to be written. Each class declares it with @get:Rule(order = 0) and the compose rule with order = 1, so the provider exists before MainActivity starts. The @Before bodies, or the lines inside them, and the now-unused AndroidContextProvider, Robolectric and Before imports go away. DownloadJobTest and PlayerJobTest keep their other setUp work. A test should confirm that screens using Compose resource strings render on first launch in every job class.